Several UI tests each copy the same steps to reach the main screen: launch, wait for login, log in as admin, wait for the main activity. They then use it before the platform has given the app a device id, which the tabs' queries need. Tests should share one path to the main screen that waits for that id.

Today every test class repeats launch(null), await(PT_MfrmLoginController.class), login("admin", "admin123") and await(MfrmYLMainActivity.class). Several keep a private mainScreen() that does exactly this. Once the main activity is up, nothing waits for YL_DeviceUtils.getDeviceId to be non-null. A tab that queries by device id can run before the platform has supplied it, so those tests are probably racing. I will put one mainScreen() on AppRun that does the login sequence and then polls with until() for up to 8000 ms for a device id from the application context. It throws an AssertionError naming the missing device id, so a failure points at the real cause instead of an empty list later.

Waiting in a helper, rather than in each test, keeps the rule in one place. YLTest still adds its own wait for the register-server state after this. Then the private copies in AlarmTest, CollectionTest and StartTest go, and LocalDeviceTest, FaceRfidTest, VideoTest and StartTest.login switch to app.mainScreen(). Their unused login-controller imports go too. A test of the device-id failure path is probably not worth writing. The existing tab tests passing reliably is the check.